Binding ONUs to a QinQ domain under config 2900 writes the wrong domain index. The index is read from the first column of each selected domain row, but that column does not hold the domain index, which is in the second column. The bind should use the real domain index, so the ONUs end up on the domain the user selected. Config 1283, which binds by domain name, already works.

For config 1283 the bind handler calls getSelectDomainName, which reads column 1. For 2900 it calls getSelectDomainIndex, which builds a table from the selected rows and calls getNodeData(i, 0) for each one. Column 0 is the wrong column for the 2900 table: the domain index sits in column 1, the same position the 1283 path reads. So 2900 binds ONUs to whatever is in column 0. That value is probably a row number or a different field. If it isn't numeric, Integer.valueOf throws NumberFormatException.

The fix is to read column 1 in getSelectDomainIndex. I'm changing the column instead of adding a branch on configID, because both tables evidently place the key in the same column. Two comments also need updating: the one near the bind dispatch and the Javadoc, since both still say column 0. A non-numeric value still throws, and other config ids still write nothing. A test should select a domain under 2900, bind an ONU, and check that the server records that domain's index and not the column 0 value.